The persistence-support methods in the X400 protocol class have parameter names that say nothing, such as s, obj, flag, ai, and a long catch variable. Readers have to work out from the body what each argument means: the class name, the object id, whether fields get cleared, the field indices, the other instance, the new boolean value. The other protocol and security classes are getting the same cleanup, and X400 should read the same way they do. Behaviour, signatures, and exceptions must stay exactly as they are. Only the names should become clearer.

Today X400 has a set of persistence plumbing methods with placeholder parameter names. loadClass takes String s and catches classnotfoundexception, then rethrows it as NoClassDefFoundError with the same message. Both pcNewInstance overloads take boolean flag, and one also takes Object obj. They only throw UserException, because X400 is abstract. pcReplaceFields and pcProvideFields loop over int ai[]. pcCopyFields takes Object obj and int ai[]. pcSetisReceiptRequested takes boolean flag. None of these names tell a reader the role of the argument.

The need comes from the sibling classes CXMLMessageSecurity, AS2 and AS3, which are being given a shared vocabulary. They use className for the class lookup and e for the caught exception. For pcNewInstance they use oid and clear, and for the field arrays they use fields. pcCopyFields gets other and fieldIndices. If X400 keeps the old names, the set of classes reads inconsistently. Anyone comparing implementations has to translate between the two styles. So I rename to match those choices exactly rather than invent new ones.

For the setter I use val for the incoming boolean. It is passed straight through to settingBooleanField as the new value alongside the current isReceiptRequested. It is also assigned directly when there is no state manager.

I am deliberately not restructuring anything. The loops keep their odd shape, with i declared before a for with an empty initializer. The copy keeps its local x400 cast. The state-manager checks keep throwing IllegalArgumentException and IllegalStateException in the same order. I could tidy the loops into the normal form or rename the local, and some siblings already look cleaner. But that widens the change beyond naming, and naming is what this task is about. Parameter names are not part of a Java method's binary signature, so callers and overrides are unaffected. The state manager's reflective or interface-based calls don't care either.

I do need to make sure each rename reaches every use in its method body. Missing one in a loop condition or in the NoClassDefFoundError construction would break compilation. In pcNewInstance the parameters are unused, so only the declarations change. I keep the first parameter as pcstatemanager here. Renaming it is optional, and the CXMLMessageSecurity sibling keeps its own name for that argument too. Other files in the same family, outside the ones I'm looking at, probably deserve the same pass, and I should check them.

Behaviour does not change, so tests should simply confirm nothing moved. pcNewInstance on X400 still throws UserException. pcCopyFields still rejects a mismatched state manager with IllegalArgumentException and a null one with IllegalStateException. loadClass still turns an unknown name into NoClassDefFoundError carrying the original message. Setting isReceiptRequested still writes directly without a state manager and delegates otherwise. Compilation of the whole module is the main check.